The experiment definition disk cache no longer compiles against the current storage and result utilities. The file reader moved to a different package and successful results expose their payload under a new name. The cache needs to build again so experiment definitions can still be loaded from disk.

ExperimentDefinitionDiskCache reads the cached definition through FileReadWriter, imported from com.quarator.sounds.storage.files. When the read returns Success, it parses result.data into RMSExperimentDefinition. If parsing throws SoundsJsonParseException, it logs and ignores the cache. The file reader now probably lives in com.quarator.sounds.storage.file, and Success probably carries its payload as value instead of data, so both references break. The fix is to point the import at the new package and read result.value. The parse and fallback logic stays as it is. A compatibility alias in the old package would only postpone the rename.

RMSExperimentService also changes. It now reads experimentCache.cachedDefinition directly instead of calling getCachedDefinition(). I still need to check that the property is publicly readable and that the getter is not used anywhere else. A test should pin down two cases: a valid cached file yields the parsed definition, and a malformed file leaves cachedDefinition null without throwing.